Several screens call library APIs through short, unclear names such as `a()`, `d(...)`, `w("img")` and `b(...)`. These do not read as the public methods of jsoup, RxJava, FlowLayout and the other libraries the app uses. The code is hard to follow and may not build against those libraries. The calls should use each library's real, documented method names.

In the article detail screen, `formatHtml` parses the article HTML with `org.d.c_2.a(s1)`, collects images with `doc.w("img")`, and sets width and height through `b(...)`. The comment query ends in `.d(observer)`, and after adding the tag views the FlowLayout gets a bare `a()`. These names are unclear, and none of them is something a reader could look up. The intent is plain from context: parse with `Jsoup.parse`, select with `getElementsByTag("img")`, set `attr("width", "100%")` and `attr("height", "auto")`, subscribe the `BaseActivityObserver`, and ask the FlowLayout to `relayoutToCompress`.

I am renaming each call to its library method and leaving the logic alone. The other screens get the same treatment: Rx timers, observers, SmartRefresh listeners, Banner and the Guillotine menu. I am keeping the `.a()` before subscribe on `RubikApi` calls. It is probably a project helper, and its purpose still needs a look. A build plus a quick check that article images scale to full width and that comments load would confirm the renames.